The user module does not use its real libraries everywhere. In the profile-edit bottom picker, `ModifyPopup`, the wheel adapter and the log calls point at classes in a package called `unnamed` with unclear names (`qb`, `yh2`). Many sibling view models, presenters and activities do the same for RxJava types and for logging. The module should depend only on the pickerview, RxJava and Logger libraries it is meant to use. It needs to build and read cleanly. The gender, height and weight pickers must behave exactly as they do now.

Today `ModifyPopup` sets up one or two `com.contrarywind.view.WheelView`s depending on `setType`: gender on one wheel, height on one wheel, and weight on two wheels whose parts are joined. Each wheel gets its items through `qb(list)`. The popup logs the initial position and the returned value through `yh2.i`. Those names live in a package called `unnamed`, and nothing in them says what they are. `WheelView` is the pickerview wheel, though, so `qb` is probably standing where the library's list-backed `ArrayWheelAdapter` belongs. `yh2.i` reads like a plain info-level logger call.

The same thing happens across the module. Files import `Observer`, `Observable`, `Disposable`, `AndroidSchedulers` and `Schedulers` from `unnamed`, even though some of them already pull `Disposable` from `io.reactivex.disposables`. Logging goes through a mix of `unnamed.Logger` and `unnamed.Logger2`. I'll point the RxJava imports at `io.reactivex` and its android and schedulers packages. I'll send every log call to `com.orhanobut.logger.Logger`. That gives one logging entry point instead of three names. I could write a small local adapter that implements the wheel adapter interface, but the library already ships the list-backed one. Wrapping it would only add code to maintain. For RxJava there is nothing to choose between.

The call sites stay as they are; only what they resolve to changes. In `ModifyPopup` the order of calls is kept. The current item is set before the adapter. `setValue` still reads `initPosition` at once, so `getValue` works without a scroll. The weight listeners still join `firstItem` and `secondItem`. Some existing behaviour stays too. `Integer.parseInt` throws on a malformed preset height or weight, and `getValue` throws if called before `setType`. I'm not touching either. `UserRunDataActivity` calls `Logger2.log`, which becomes `Logger.log`. I still need to confirm that orhanobut's `Logger` has a `log` overload with a matching signature. Further files that import from `unnamed` need the same sweep.

A test should check three things. After `setType` for gender, height and weight, `getValue` returns the preset item without any scroll. Selecting an item on either weight wheel yields the joined string, such as "65" plus ".3kg". The wheels show the same item lists as before. For the view models, an error path should still post a result with status 1 and the exception message.